Many labels in the app are bare English words that say little: "Name", "Label", "Title", "Search cities", "Choose your city", "Play azan". Fields give no example of what to type. Users who read Urdu get no help. The wake-up panel shows two "Male" and two "Female" chips that cannot be told apart. Some labels are also shared between screens that mean different things, so a field on one screen reads wrong on another. Each label should describe its own purpose, give an example where that helps, and use Urdu where it helps. Every chip on a screen should be distinct.

Right now most fixed labels in RecordingScreensKt are `ClockLabel` blocks built from a single English string. A few pair an icon with a content description: the month arrows, the event delete bin, the family-voice delete, and the azan play and remove buttons. That keeps things short, but a label can only be one plain string. The wake-up panel has `maleChipLabel`/`femaleChipLabel` and the voice chips `composableLambda62`/`63` on the same screen, and both pairs read "Male" and "Female". The tests have to pick them by position, through the `clickNth` helper in WakeVoiceScreenTest. Users have no better way to tell them apart.

I want richer content than one string: examples inside the label ("e.g. Sami"), Urdu text, and chips with both languages or a "voice" qualifier. So I'm moving these slots to the kind-numbered blocks `VoiceLabelDialog(n)` and `app.alarm.ui.ComposeBlockLambda(n)`. Each kind carries its own composable body. Adding a field to `ClockLabel` for every variant would keep growing that one class. A switch on a kind fits how many other slots here already work, such as `SlotContent` and `ButtonLambda`. Voice and Namaz labels go to `VoiceLabelDialog`. Calendar, world and editor labels go to `ComposeBlockLambda`. The group keys stay the same, so only the content changes.

Sharing is the real trap. `nameFieldLabel` is the wake-up panel's name field. PrayerContentLambda also uses it for the recordings screen's name field, where it means whose voice the message is in. Once the wake-up label reads like "Your name (English), e.g. Sami", that is wrong for recordings. So the recordings screen needs its own `recordingNameLabel` with a fresh key, -392874004, next to the existing one. In the same way, StatePairContent's timer card borrows `composableLambda2`, the alarm editor's "Label". The alarm wants something like "Label (e.g. Office, Medicine)" and the timer wants an optional label with a different example. So the timer card gets its own `labelLabel` at -1893520871 beside `minutesLabel`, and `minutesLabel` also moves to a kind.

There is one ordering edge case. `deleteAlarmIcon` currently takes its icon from `((ClockLabel) deleteIcon.block).icon`. When `deleteIcon` stops being a `ClockLabel`, that cast would throw during static initialisation and break the whole class. So `deleteAlarmIcon` has to become its own `ComposeBlockLambda` kind, not a reference to the event bin. Some labels I leave as `ClockLabel`: `menuIcon`, `minusContent`/`plusContent`, `closeLabel`, the calculation and voice buttons on the times card, and the recording buttons. Their meaning is already clear. The calculation dialog title and the city dialog title do change, and the city dialog title probably becomes "Location". I also rewrite the section comment so it says the fixed labels are now `VoiceLabelDialog` kinds where they are not `ClockLabel`.

Every new kind number must be handled in its class's switch, with no collisions against kinds already in use there. That needs a careful look in `VoiceLabelDialog` and `ComposeBlockLambda`. The kinds are not in order here, for example 14 and 15 on `ComposeBlockLambda` alongside 16 to 28, so I will check each one against its body. The azan play and remove buttons, and the alarm delete, probably end up readable as "Play", "Remove" and "Delete", so anything that finds them by their old descriptions has to follow.

The tests need their text updated. WakeVoiceScreenTest can drop `clickNth` and `collect`, because the listener chip and the voice chip now have distinct text, probably "Female · خاتون" and "Male voice". That distinctness is exactly what the test should pin down: each click hits one unambiguous node and still sets `speaker`. ToolsTabTest should check that the alarm label and the timer label differ, and that "Delete" still removes the alarm and disarms it. WorldTabTest should use the new search and countdown texts, and PlaceTest should use "Location" for the city dialog. Each test should also show that the input still lands in the right setting.